When a category row in the list has no image, it can show the icon of another category. This happens because reused rows keep the previous picture. A row without an image should show an empty image view. It should not show a stale icon or a load that finishes late.

Right now `CategoryAdapter`'s bind sets the background from `isActive`, and it calls Glide only when `model.image` is not empty. When it does, it loads `fullIcon` with the category placeholder. When `image` is empty, nothing touches `categoryImage`. In a RecyclerView the holder is recycled, so the view keeps whatever drawable the last bound category left in it. A Glide request for that earlier category may also still be pending and land afterward. The fix is an else branch. It clears Glide's request on that view and then sets the drawable to null. Clearing only the drawable would let a late load overwrite it. Clearing only the request may not blank the view. So both are needed.

The same pattern shows up in the teachers, lectures, and events adapters, and each gets the same treatment. The chat send icon also needs resetting when the message is not sending. A Robolectric test should bind one holder to an item that has an image and then to one without. It should check that the drawable ends up null.